Sound effects stored in a format the audio line cannot play directly, such as μ-law WAV, are converted on load but still do not play correctly. The clip can be opened with a format that no longer matches the converted bytes, and the effect can come out short. Any effect that needs conversion should play in the format it was converted to, with every frame of the file, just as a plain PCM effect does.

Right now `SetBuffer` reads the file's format into `sndBufferFormat[index]` and, when conversion is needed, swaps `ais` for the stream from `AudioSystem.getAudioInputStream(dest, ais)`. But it never updates `sndBufferFormat[index]`, so the stored format still describes the μ-law source while the buffer holds PCM. `Play` probably opens the clip with that stored format. The buffer itself is sized from `ais.available()` and filled with a single `read`. A converting stream gives no promise that `available()` covers the whole stream, or that one read fills the array, so frames can be lost.

My fix is to set `sndBufferFormat[index] = dest` right after the conversion and replace the available/read pair with `readAllBytes()`. That reads until end of stream no matter what the converter reports. Tuning the buffer size or looping over `read` would also work, but `readAllBytes` is simpler and cannot stop early. While I'm in here, both catch blocks in `SetBuffer` should close `ais` so a failed load does not leak the stream, and `Play` should close the clip when it fails after opening.

The test should build its own input file rather than rely on a sample asset. It writes 40000 zero bytes as 8-bit stereo μ-law at 44100 Hz, which is 20000 frames, to a temporary WAV. It subclasses `Sound` to catch the OPEN `LineEvent` and records the clip's encoding and frame length. It then plays the file, polls briefly for the event, and asserts `PCM_SIGNED` and exactly 20000 frames before deleting the file.